The batch video result screen's grid adapter is a class named VideoBatResultActivity$2. Its page-load callbacks are named VideoBatResultActivity$3$1 and $3$2. Names like these say nothing about what the classes do, and they look like compiler-generated inner classes. Give these classes descriptive names so the code is readable and easy to search.

VideoBatResultClickListener holds an owner of type VideoBatResultActivity$2, the adapter that extends MyBaseAdapter for ItemVideoBatBinding rows. Its onClick switches on action: 0 calls the static bridge onOpenVideoClick, and any other value falls through to onSelectToggleClick. Both bridges just forward to the owner's instance methods. The behaviour is fine. The problem is the name, which reads like a synthetic anonymous class rather than a real one. I'm renaming the adapter to VideoBatResultAdapter and the two JsonCallback subclasses to VideoBatResultFirstPageCallback and VideoBatResultNextPageCallback, which matches their refresh and load-more roles in PagedLoadCallback. The same cleanup reaches the other $-named callbacks there too.

I'm renaming in place rather than moving things into real inner classes, so constructors, fields like this$0, and the static bridge methods keep their shape. In this listener only the field type, the constructor parameter, the two static calls and the header comment change. The dispatch on action stays the same. Every place that constructs the adapter needs updating, including initData in VideoBatResultActivity. A compile check is the main test. A quick click test should confirm action 0 opens the video and other values toggle selection.